Event-bus calls in the eshop throwable handler go through an unclear `Vc.c_2` alias with cryptic one-letter methods (`b()`, `f(...)`). Readers can't tell what is posted or to which bus. The calls should use the real EventBus API by name, and behaviour should stay unchanged.

Today `EshopTabListThrowableHandler` imports `Vc.c_2` and, when the partner shop id matches one of the two list tags (including `ApiTag.E62_CATEGORY_LIST`) and the error is not a common one, it calls `c_2.b().f(FailureHolder(throwable))`. By the pattern across the module, `b()` is probably the default-instance accessor, `f` is post, `i` is sticky post, `k`/`n` are register/unregister, `l` is sticky removal, and `l_2` is the subscribe annotation. I'm replacing these calls with the greenrobot `EventBus` API everywhere. Here I keep the local name `c_2` through an import alias, so the handler body barely changes, and I call `getDefault().post(...)`.

I keep the same bus and the same plain (non-sticky) post, so the subscribers that receive `FailureHolder` still get it. The condition and the `true` return stay as they are. A test should confirm that a `FailureHolder` is posted only for the two list tags with a non-common error, and never otherwise.